When a user changes a device's location access mode on the location access settings page, then leaves the app and comes back before pressing back, the device settings page is not told about the change. The baseline mode gets overwritten when the page resumes, so the change is lost. The page should report a change whenever the mode differs from the one the page was opened with, whether or not the page was paused and resumed.

Right now onResume calls initData every time the page comes to the foreground. initData re-reads the device id, and it also sets mInitialSelectMode from mPresenter?.getSelectedMode(mDevId). onBackPressed sends RESULT_OK only when the presenter is missing or the current mode differs from mInitialSelectMode. After a pause and resume, the baseline already holds the newly chosen mode, so the comparison finds no change. The caller then never learns that location authorization changed. Re-reading the device id on resume is fine, and I want to keep that. Only the baseline is wrong to refresh.

I'll guard the baseline read with a boolean field so it runs only on the first initData, and leave the rest of initData alone. Moving the read into onCreate would also work, but it probably runs before the presenter or the intent handling that initData relies on, so guarding it inside initData is the smaller change. The doc comments on onResume and onBackPressed need updating: the one on onResume to say the baseline mode is read only once, and the one on onBackPressed to say "first" instead of "last". In the test I'll keep the ActivityController so I can drive pause().resume() after the click, then press back and assert that the result code is RESULT_OK.